Test setup is duplicated across several test classes. Robolectric's clock starts in 1970, so the screens that ask for today's date see the wrong month. Each test class currently sets the wall clock itself, in its own way and with its own comment. Login through the login screen is also typed out again in several places, each waiting on a different condition. Every test built on the shared base should get a real "now" and one common way to log in, so new tests can't forget either.

Right now LectureTest has a static clockNow() that its @Before morning() calls. ExhibitionTest calls it from its own @Before, and LeExFavoriteTest calls it at the start of its test. ShlibInfoTest sets SystemClock inline, and ReadServiceTestBase has its own clockToNow() @Before. LectureTest.login() fills in the card and password fields, clicks login, and waits until prefs hold the username and "authresult". BookDetailTest waits on "authresult" alone, and ReadServiceTestBase's typeAndLogin waits for login.isFinishing(). I'm moving the clock reset and typeAndLogin up into AppTestBase, so every subclass gets them. ReadServiceTestBase already has working versions of both, so lifting them is the natural move rather than keeping LectureTest's variant as the shared one.

Once that's done, clockNow() and its callers go away. LectureTest.login() becomes a one-line wrapper because other tests still call it by that name, and the SystemClock import goes. One thing I need to check is order: the base class's @Before runs before the subclass's morning(). Since morning() only touches the time zone, the clock should already be set. The login wait changes from "prefs hold the card" to "the screen is finishing", which probably happens after the prefs are written, but that deserves a look. The existing lecture, exhibition, favourite, news and book-detail tests are what should show nothing regressed.